The product list model carries a lot of dead weight: several fields and accessors on the product entry (the raw and "true" product types, sale count, rank, theme tags, average score) and an oddly named "IsIs" international getter are no longer used by any screen. The same is true of neighbouring models such as ProductItem, ProductInfo and OrderDetial. This clutter makes the models hard to read and keeps stale imports around. I want the product entry trimmed to the fields the app actually uses, while everything that still relies on the remaining fields keeps working as it does now.

Right now Product holds strings for ProductId, ProductName, RouteNo, ProductType, ProductTypeId, TrueProductType, ProductTypeName, SystemType and StartCity, plus a primitive IsInternational flag. It also holds SaleCount, a Rank field whose name matches its type, a List<String> ThemeNameList and AverageScore. Each of these has a getter and setter, and IsInternational is read through getIsIsInternational. The unused ones are what I plan to drop: ProductType, TrueProductType, SaleCount, Rank, ThemeNameList, AverageScore, their accessors, getIsIsInternational, and the java.util.List import that only ThemeNameList needed. I keep IsInternational, and its doc comment shrinks to say only that it is false when never set.

I am removing these rather than marking them deprecated. The Rank field shadowing its own type is confusing, and other models already resort to fully qualified names to work around it, so leaving any of this in place keeps the confusion alive. I am trimming ProductItem, ProductInfo and OrderDetial in the same pass so that Rank and the list imports disappear together. The other comment that stays, about the setter's name not matching the getter, will need a second look once the "IsIs" getter is gone, because the flag may then have only a setter. Every caller of the removed getters and setters across the project has to go too, and the compiler will find those for me.

The PascalCase field names suggest these objects are filled by name from server JSON. Keys that no longer have a matching field are then probably just ignored, but I should confirm how that parser treats unknown keys. Product is Serializable, so any copies of it that were stored with the old field set may no longer read back the same way, and I need to check whether Product is persisted or passed around like that. For tests, I want a full compile and a check that a sample product payload still fills ProductId, RouteNo, ProductTypeId, ProductTypeName, SystemType, StartCity and IsInternational exactly as before.